The list screens call the shared base list activity through several differently named helpers for setting the title and reading the current page. The hospital picker must use the base class's single unified names, so it keeps compiling and sends the same paging values.

Right now HospitalActivity sets its header with initTitle("选择医院") and fills "pageNo" from getPageNo(). Other BaseListActivity subclasses use a different title call, setTitle, which probably clashes in meaning with the framework's own setTitle. They also use other mixed names, such as getBaseParams next to getLoginParams. The base class is being unified: setTitleText for the header text and getPageIndex for paging. So this screen has to move to those names. It already uses getLoginParams, so that part stays as it is. I am renaming the calls rather than keeping old aliases in the base class, so one vocabulary remains across all list screens.

The paging meaning must not drift. This screen sends the page value unchanged, without the minus one that AppraiseListActivity applies. I still need to confirm that getPageIndex returns exactly what getPageNo did. The cityId handling for a non-zero selectedCityId stays as it is. A test should check that the first load sends the same "pageNo" and "pageSize" as before, that cityId is present only when a city is chosen, and that the header reads 选择医院.